When a match detail screen is opened twice, for example by a double tap, and the top copy is then closed, the remaining screen breaks on its quotes page. Turning back to that page can crash, or the page acts on scroll views that belonged to the closed screen: it does not scroll to the top, and the empty-state view for an empty quote list never appears. The screen left in front should behave like any single open screen. Its quotes page should scroll, lock and show its empty state correctly after the copy above it closes.

Today MatcherDetailFragment3 keeps its two scroll views only in the public statics lockNestedScrollView and lockNestedScrollViewEmpty. initView assigns them, and everything else works through them: onUserVisible, both touch listeners, and the getQuotation callback that switches between the empty view and the list. The statics are shared by every instance, so they always point at whichever instance ran initView last. MatchedDetailActivity.onDestroy also sets them to null outright, together with topScroll, transport_tab, isTab and the statics of the other two fragments.

With two copies of the screen open, the second copy's initView takes over the statics. When that copy is destroyed, the activity clears them. The copy below is now in front, but when its quotes page becomes visible, onUserVisible calls fullScroll on a null static. If the statics were not cleared, they would still point at the dead screen's views, so getQuotation would show or hide the wrong empty view. The fault is that a per-page view lives only in a field shared across instances.

MatcherDetailFragment1 and MatcherDetailFragment2 already keep their own mLockNestedScrollView and use it internally, so I'll do the same here. I'll add mLockNestedScrollView and mLockNestedScrollViewEmpty, assign them in initView, and use them everywhere inside the fragment. That includes the touch listeners, so a listener only ever looks at its own view. I can't drop the statics, because the activity still reads them to coordinate with topScroll. Instead I'll make them mean "the views of the screen in front". onResume publishes this instance's views. onDestroyView clears both statics only if lockNestedScrollView is still this instance's, so a page being torn down doesn't wipe out another screen's views. Comparing the one field is enough because the pair is always assigned together. Resetting the statics in onUserVisible would also work, but it misses the case where the screen returns to the front without the page changing. onResume follows the screen.

This only holds if the other files follow the same rule, so they change together. Fragments 1 and 2 get the same onResume and guarded onDestroyView. The activity gets an onResume that points topScroll and transport_tab back at its own views. Its onDestroy clears all of these statics only while topScroll is still its own R.id.top view, because an instance below that has come back to the front owns them by then. The comments on the statics should describe this ownership rather than "last initialised".

Edge cases I need to check. Every use of the instance fields assumes initView has already run. That is probably guaranteed by LazyFragment before onUserVisible, but it's worth a look. onDestroyView can come after another screen has taken the statics, and the guard handles that. The activity's onResume runs before or after the fragments' onResume depending on framework ordering, but the two sets of statics are independent, so the order shouldn't matter. The isTab == 2 branch in onUserVisible keeps its condition and now locks this instance's own views.

The test should reproduce the double open. Start the detail screen twice and pause both. Resume the lower one, then stop and destroy the upper one. On the lower screen, turn the ViewPager away and back so the pages become visible again. Then wait until that screen's own quotes fragment shows its lockNestedScrollViewEmpty. That checks two things: no crash from a null static, and getQuotation acting on the right view.